The install-BLE-device service still reads fields from Java-style model objects through explicit getters, for example device.getDeviceDefinitionId() and getMac(). The model classes are now Kotlin, so these getter calls need to become idiomatic property access. The goal is to keep the compatibility check and MAC matching working and the build compiling.

InstallBLEDeviceService checks compatibility in onApiSuccess by comparing each item's device definition id with getDeviceDefId(). It then finds the installed device by comparing each device's MAC with state.mac, ignoring case. Both places call Java-style getters. Since the models probably now expose Kotlin properties, those getters either no longer resolve or trigger the "use property access syntax" warning. I'll switch to item.device.deviceDefinitionId and currentDevice.mac. I'll keep getDeviceDefId() and items.getItems() as they are, because they are explicit functions and not model properties. The comparisons stay the same: equality on the definition id, and equals with ignoreCase = true on the MAC.

Related files need the same treatment. BleScanResultConsumer must take InstallBLEDeviceService<*, *>, since the class is generic, and it must set isAlternateWay through the property. If mac becomes nullable, the equals call still compiles, but a stored null MAC would then match a device whose mac is also null. Tests should confirm that a matching definition id leads to checkPermissionsForInstallBLE and that a differently cased MAC still selects the installed device.